The event edit screen has fallen out of step with the modules it depends on. The marks module now creates its per-event state through `EventStateFactory`. The conference ("veltevan") settings are read under new field names. The calendar model calls attendees users. As a result the edit view model no longer builds against them. Bring the edit screen back in line so these keep working as before: creating and updating events and series, the unsaved-changes check, analytics on save, and the meeting-time lookup. Marks, conference settings and moderators must still reach the backend correctly.

Today `EventEditViewModel` builds its marks helper with `marksBuilder.create(...)` and types it as `MarkUi`. It reads `changes`, `state` and `marks` straight off that helper. For the conference block it calls `veltevanParams(veltevanHelper)` and reads `enabled`, `type`, `link` and `withModeration`. It converts the type with `toApiConferenceType` from `app.editing`. When it builds meeting-time params, it maps each attendee to `CalendarEvent.Attendee`. All of these assume shapes that the surrounding modules no longer offer. The marks factory interface is now `EventStateFactory.createState(scope, eventId, events, mutateState, onSelect, onChange, preferences)`, and it returns a holder object. The calendar model wants `CalendarEvent.User`.

I want to keep the edit screen's own code readable while the dependency names shift. So I'll import the new types under the names the file already uses. `EventStateFactory` becomes `MarksBuilder`, the holder type becomes `MarksHolder`, and the util3 conversion becomes `toApiConferenceType`. Most call sites can then keep their wording. The aliased names are unclear on their own, especially a holder type that shares the view model's own class name and a "visibility" function used to convert the access level. Aliasing keeps that confusion out of the body. I'd rather not rename every local like `marksBuilder` or `veltevan`, because that churn adds nothing for reviewers.

For marks, the lazy `marksHelper` now calls `createState` with the same arguments as before, including the place-details flow. That flow still starts from `PlaceModel.Address.EMPTY.details` until the place state emits. The form-changed combine switches from `changes` to `hasChanges`. Analytics on save and on the other reporting path pass `getCurrentEvent()` instead of `state`. Creating an event, updating an event and updating a series all pass `getEventMarkInfo()` where they used to read `marks`. I should check that `hasChanges` is a flow with the same meaning as the old `changes`. If it isn't, the combined unsaved-changes flag would silently break.

For the conference block, `saveEvent` and the analytics call get their info from `createEventInfo(veltevanHelper)`. The three request builders then read `isGeneratesVeltevan` and `accessLevel`, and the two update builders also read `veltevanLink`. The create path keeps its guard: only when the conference is generated does it send the moderation-related flag and the moderators, and otherwise it sends null. That flag now comes from `isBroadcast`. I need to confirm that it carries the same meaning as the old `withModeration`, since a mismatch would change what the server stores without any visible error. The create path still converts moderators with `toApiAttendees()`. The update paths pass `attendeesHelper.moderators.selected` as before. The updater now wraps each moderator email in `CalendarEvent.User`, and its marks field is now filled from the value that used to go to `isDone`.

Edge cases: `initialModel?.uiMarkId` may be null, and the factory takes a boxed Long, so null still passes through. If no ready event exists yet, the events flow stays empty thanks to `filterNotNull()`. The moderators list may be null, and both the guard and the updater's `?.map` handle that. Meeting-time params only change the wrapper type. uid, name and email still map across unchanged.

Other code probably has to follow: the DI wiring that supplies `marksBuilder`, any tests that mock the old marks builder or the old veltevan params, and the updater side. Tests should cover several things. Editing a mark flips the form-changed state. Save requests carry the mark info and the conference fields. Access level is converted the same way on all three paths. When generation is off, both the moderation flag and the moderators go out as null. Meeting-time params receive the attendees as users.